The update-posting code is hard to read. The method on `UpdateChannels` that posts an update to Dart is called just `r`, and the queues for task removals and re-enqueue requests are wrapped in a custom class whose only addition is another `r` method that forwards to `send`. Call sites say nothing about what they do. Give them clear, self-describing names and plain channel sends, with behaviour unchanged.

Right now `UpdateChannels.r` encodes the task to JSON, posts it on the background channel and runs the update's `onFail` unless Dart takes it. `UpdateQueue<E>` delegates everything to `Channel(Channel.UNLIMITED)` and only adds `r`, a suspend wrapper around `send`. So `taskRemovals` and `ReEnqueueQueue.requests` are unlimited channels under another name, and the helper adds nothing except an unclear name.

I'll rename the posting method to `post` and fix its doc comment to match. I'll delete `UpdateQueue` and declare both queues directly as `Channel<...>(Channel.UNLIMITED)`, with short comments saying that the plugin's other side reads them. The element types, including the nullable `EnqueueRequest?` that carries the "nothing left to re-enqueue" null marker, stay the same. Callers switch from `r` to `send` or `post`. That covers the `PendingUpdate` posting, the re-enqueue requests and nulls, and `taskRemovals.send(task.taskId)`, which still follows the `lastTaskRemovalTime` assignment. Nearby, the odd `X4.w_2.u(X4.C_2.b)` wrapper around `operation.result.get()` probably just switches dispatcher. I'll write it as `withContext(Dispatchers.IO)`, but I need to confirm that `X4.C_2.b` really is the IO dispatcher. Readers of these channels elsewhere probably need only the type change, so I still need to check them. A test should check that sends on both queues never suspend, and that a null still reaches readers once the re-enqueue set is empty.